On the Favorites screen the remote cannot do two basic things. With focus on the tabs, Left and Right do nothing, so the only way to move between Películas and Series is to click a tab. Inside the grid, Left never moves the selection back; only Right advances it. A TV user therefore can neither switch tabs nor go back to an earlier poster. Both should work with the D-pad: Left and Right pick Películas and Series on the tabs and step through the grid both ways. Each poster's shadow should also actually show.

Right now the key handler ignores Left and Right whenever focusArea is TABS. In the grid, Left only sets focusArea to GRID and never touches focusedIndex, even though Right already increments it up to currentList.size - 1. Enter on the tabs also does nothing, and its comment says the tabs are handled by click. So the remote can't reach the Series tab at all, and in the grid it can only go forward.

The fix on the tabs is to have Left set activeTab to MOVIES and Right set it to SERIES. That does the same thing as clicking the tab, so it goes through whatever the screen already does when activeTab changes, and I don't need a second tab-switching path. In the grid, Left should decrement focusedIndex when it is above 0, matching Right's bound check at the other end. Both branches keep returning true so the key stays consumed. I'll reword the Enter comment on the tabs, since the tab is now chosen with click or Left/Right.

There's a scrolling gap to close too. The auto-scroll LaunchedEffect is keyed only on focusedIndex, and it does nothing unless focusArea is GRID. If the index changes while the tabs hold focus and Down then enters the grid with no index change, the effect never runs again and the list doesn't follow. Adding focusArea as a key makes it re-run when Down moves focus into the grid. Separately, in FavoritePosterCard the image is clipped before the shadow is drawn, so the shadow is probably cut off by the clip. Putting shadow before clip lets it draw outside the rounded corners, while the border still follows the clipped shape.

A test should add two movies and one series. From the tabs it should press Right and expect "Series Guardadas", then press Left and expect "Películas Guardadas". Then Down to enter the grid, Right to reach "2 / 2", Left back to "1 / 2", and Enter should open the first movie. That covers both tab directions, both grid directions, and that Enter still goes to the focused item.